The quantity-edit dialog in the list's view holder has two problems. If the number field holds text that is not a valid integer, such as a value too large to fit in an int, then tapping confirm, plus or minus crashes the app. Closing the dialog, by cancel or by confirm, only hides it and never fully releases it. Bad input should be ignored quietly: no crash, and no update sent. Closing the dialog should properly tear it down, so a hidden dialog is not left attached to the screen.

Right now the cancel and confirm handlers both call mDialog.hide(). That keeps the dialog object and its window alive. If the activity goes away while a hidden dialog is still attached, the window probably leaks. Switching to dismiss() in both places releases it properly. The soft keyboard is still closed first using et_num's window token, so that order stays as it is. I still need to check whether any other code expects to re-show the same mDialog instance after hide(), since dismiss() would break that pattern.

The crash comes from the three Integer.parseInt calls in the confirm, plus and minus handlers. Each one guards only against empty text with TextUtils.isEmpty. Anything that passes that check but isn't a parseable int throws NumberFormatException. An overflowing digit string is the likely case, and depending on the field's input type, a stray sign or other characters could be too. I'll wrap each parse and return early on failure. That matches the existing empty-input behavior: confirm still closes the dialog, because dismiss happens before the parse, and sends nothing, while plus and minus leave the text untouched. I'm choosing this over clamping to some maximum because clamping would make up a quantity the user never typed.

A test should cover several things. An over-long digit string on confirm should dismiss the dialog with no update. Plus and minus should be no-ops on unparseable text. The existing rules must still hold: minus never goes below 1, plus has no upper bound, and confirm with a count of zero or less sends nothing.